Rotating the phone to landscape while a story text page is open breaks that page. The game rightly shows only the "turn your phone" warning while the screen is wider than tall. But when the phone is turned back upright, the page text is gone, because the warning's wrapped lines take its place. Turning back should bring back exactly the page the player was reading.

In RobotGameCanvas, the landscape branch of the paint code wraps horizontalWarning into the textLines field and draws from it. textLines is the same vector that holds the current page's wrapped text and drives scrolling. Each landscape frame therefore overwrites the page, and nothing rebuilds it when the screen turns upright again. The fix is to wrap the warning into a local vector and draw from that, so textLines is never touched while the warning shows. I prefer this to saving and restoring textLines around the warning, which would need bookkeeping on every size change for no gain.

The existing test in BoardTest detects the warning by checking that textLines starts with "This game". That check stops working once the warning no longer lives in that field. I'll instead read the 320×240 screen through a new Phone.screen helper and look for the warning's grey letters, 0xacacac, on the black background. A turnScreen helper resizes the emulated display and calls sizeChanged.

The test keeps the check that the splash logos wait (menuState 21) while the warning shows. It then turns the screen upright and waits for the main menu. From there it selects through to state 13 and records the first line of textLines. Next it turns the screen to landscape, waits for the warning, and turns back. It then asserts that the first line is unchanged. That round trip is the behaviour the fix must hold.